Several I/O helpers leak their streams whenever something goes wrong partway through. The method that queries a remote address and returns the parsed answer lines, `getIP`, and the method that writes a UTF-8 text file under the user folder each open a stream or file. They close it only at the end of the normal path. If reading, parsing or writing throws, the exception is caught and printed, and the underlying stream or file handle stays open. Repeated failures can pile up open connections and file handles. These methods should release their resources on every path. Their results and error handling should stay the same.

Today each of these methods opens a resource and calls `close()` by hand as one of the last statements in a `try` block. The remote query builds a URL, wraps `url.openStream()` in a GBK `InputStreamReader` and `BufferedReader`, and reads every line. It then closes the reader, splits the text on newlines, trims the first line and checks it with `Integer.parseInt`. `getIP` does the same with the default charset, without the split and the parse. The file writer opens a `FileOutputStream` in append or overwrite mode according to `save`, wraps it in a `DataOutputStream`, and writes the BOM bytes and then the UTF-8 payload. In each case any exception from `readLine`, `write` or `flush` jumps straight to the catch block and skips the close.

I want the resource declared in try-with-resources so it closes however the block exits. The narrowest change is to nest a try-with-resources inside the existing `try`. That keeps the outer catch clauses and the value returned on failure exactly as they are. I only need the innermost stream that owns the OS handle in the resource header: `url.openStream()` through its reader chain, and the `FileOutputStream` for the file. The decorating `DataOutputStream` and `getIP`'s `BufferedReader` hold nothing native, so creating them inside the block is enough. I'm leaving the explicit `close()` calls where they are. Closing twice is harmless for these stream types, and it keeps the change small. The `Utility` file-writing helper has the same pattern and gets the same treatment.

There are edge cases. In the remote query, `Integer.parseInt` runs and `answer` is returned inside the resource block. A bad first line therefore still throws out to the catch, but now the stream closes first. `new URL(...)` stays outside the resource because it opens nothing. If `new FileOutputStream` itself throws, nothing was opened and there is nothing to close.

A test should make the read or write fail partway through, for example by handing over a stream that throws after its first read or write. It should then check that the stream's `close` was called and that the method still returns its usual failure result. A second test should confirm that the success paths return the same lines and text, and write the same BOM-prefixed bytes, as before.